The chooser dialog's dismiss listener still calls the old fragment API: it uses the chooser's `dismiss()` and a `callerFragment` field. The fragment classes have since changed, and this listener no longer matches them. Every button path of the chooser should still close things the same way it did before, using the current fragment methods.

The listener switches on a button index. For cases 0 and 2 it hides the dialog background, resets `OnTouchView.setTouched(false)`, and closes the chooser with `fragment.dismiss()`. Case 1 first calls `callerFragment.onDismiss()` and then dismisses the chooser, and a comment says that order is intended. The default case notifies the caller and then dismisses the caller itself. The fragment types probably changed alongside this. The reference to the calling screen now seems to be `methodFragment`, the chooser closes itself through `onDismiss()`, and the caller screen closes through `closeScreen()`. I'm only renaming the calls, so each branch keeps its existing order and side effects.

I still need to check that `onDismiss()` on the chooser really removes the dialog and isn't just a hook. If it is only a hook, cases 0–2 would leave the chooser on screen. I should also confirm that `methodFragment` is always set when the default path runs. A test should press each index and check what is visible afterwards. For case 1 it should confirm the caller is notified before the chooser closes.